The ad load controller decides things from the wrong session state. After attaching, it expires and reloads when the session is still pending instead of once everything is ready. Load paths choose immediate versus deferred loading by the wrong flag. Destroy clears more of the session than it should. The load log shows the wrong trailing field. The controller should follow the intended session state so reloads, teardown and logs behave correctly.

Today the attach path calls onAdExpired whenever session.isPending() is true, so a reload is forced while the session is still mid-flight. onAdExpired and loadAd both branch on session.loadNow to pick between startLoading and runDeferredLoad. In loadAd that branch also decides whether findBestLoader is consulted first. The wrong flag means the immediate path runs in cases that should defer, and the reverse. onAdDestroyed calls session.reset(true), which probably wipes the whole session before onAdExpired reuses it, when only the head entry should be released. The log line in loadAd appends session.logSuffix where session.sourceKey is what identifies the load.

The fix is to switch each call to the session member that means what the controller wants. isAllReady gates the expiry on attach. debugMode picks the immediate path in both onAdExpired and loadAd, so the two stay consistent. releaseHead(true) is used on destroy. sourceKey goes into the log. These members already exist on the session, so nothing else in this file needs to change. The timing checks and the cache-mode setup before the ready check stay as they are. I still need to confirm that releaseHead leaves the session usable for the onAdExpired call right after it. A test should check three things. Attach triggers a reload only when all are ready. The debugMode value alone picks startLoading versus runDeferredLoad. Destroy followed by expiry still leaves a working session.